The dialogs on the profile screen are built with calls whose names say nothing: single letters such as a, b, d, f on a builder type named a_2, with a callback type named j. Reading the code, nobody can tell which call sets the title, the message or a button label, or which callback belongs to which button. That makes these dialogs risky to touch. The dialogs should be written against the dialog library's readable builder API, as other screens are being moved to, and every dialog must look and behave exactly as it does now.

The profile activity opens several MaterialDialog instances. There is the confirmation before saving name and surnames, the photo chooser, the privacy notice shown while an own event is in progress, the privacy confirmation, and the two result dialogs for response codes 0 and 70 after location deletion. All of them use the builder MaterialDialog.a_2 with chained one-letter calls, and each callback is an anonymous MaterialDialog.j whose only method is a(MaterialDialog). The logic inside the callbacks is fine. The trouble is that the chain is unreadable.

To rename these calls I have to recover the role of each one from how it is used, and the letters are overloaded. a(false) makes the dialog non-cancelable. a(int) sets the title and b(...) sets the content. With a resource id, d(...) is the positive label and f(...) the negative label. The photo dialog and the participant dialog use string labels, and there c(...) is positive, e(...) is negative and d(...) is neutral. So d means positive text with a resource and neutral text with a string, and d() with no arguments shows the dialog. For callbacks, a(j) is the positive action, b(j) the negative and c(j) the neutral. If I read d the same way every time, the "Borrar" button in the photo dialog would become the positive button, and the layout would quietly change. The photo dialog must come out with "Camara" as positiveText, "Galería" as negativeText and "Borrar" as neutralText. onPositive, onNegative and onNeutral must stay paired with the camera, gallery and delete actions.

I am rewriting each chain in place with cancelable, title, content, positiveText, negativeText, neutralText, onPositive, onNegative, onNeutral and show, and with each ButtonCallback overriding onClick. A shared factory for the many yes/no and single-accept dialogs is tempting. But it would change structure along with names and make it harder to check that nothing moved. Adding comments next to the cryptic calls would leave the real problem in place. A plain one-to-one rename is easiest to check against the existing order of calls.

Other classes are being moved to the same API: ParticipantDialogs, EntrenoActivity and ProtectedAppsHelper. I should keep the vocabulary identical across them. It still needs a look whether the library version in the build actually exposes Builder, ButtonCallback.onClick, onPositive, onNegative and onNeutral under these names. If it does not, nothing compiles. The import here already refers to MaterialDialog, so probably only the member names change in this file.

The edge cases sit in behaviour I must not disturb. Every dialog that is non-cancelable today stays non-cancelable. The save request is built and queued only inside the positive callback, so answering no still queues nothing. The privacy branch still shows only an explanation when Evento.algunEventoPropioEnCurso is true. The nested dialogs for codigo 0 and 70 are built inside the response callback and keep their single accept button. Any other code still falls back to the connection-error toast.

A test or manual check should fix the button roles and their actions. In the photo dialog, the positive button opens the camera or requests camera permission. The negative button starts the gallery picker with REQUEST_IMAGE_GALLERY. The neutral button calls uploadPhoto with an empty string. In the save and privacy confirmations, only the positive button sends a request, and the negative button just dismisses. None of these dialogs can be dismissed with back or an outside tap, except the photo chooser, which never called a(false) and so stays cancelable.